In the POP maintenance screens, attaching photos can crash the app. If the user leaves or rotates the screen while a freshly captured photo is still being resized and stamped in the background, the app crashes when it tries to show the thumbnail. Picking an image from the gallery can also crash when no maintenance record is loaded. It can also leave the gallery query cursor open if reading the path fails. Photo attachment should survive these cases without crashing, and should keep naming gallery copies "unknown" when there is no maintain code.

Right now, when the camera result comes back, FragmentPopBase starts a plain Thread. That thread calls ImageUtils.resizeAndDrawDateTimeToImage with getActivity() and then adds the photo to the list. It then calls getActivity().runOnUiThread to put the image into the button views. The thread runs for a while. If the fragment is detached in the meantime, getActivity() returns null and the runOnUiThread call throws a NullPointerException. Even if the activity still exists, the UI block can run after it has been destroyed. It also passes getActivity() again into setImageToViewFromFileOrUrl.

I will read the activity once, on the main thread, before starting the thread, and hold it in a local. The worker and the UI callback then use that reference for the stamping call, for runOnUiThread, and for the view update. Inside the UI callback I return early if activity.isDestroyed(). I am not using an isAdded() check inside the callback, because the worker still needs a usable Context for resizing whatever the fragment's state. Holding the activity for the life of the thread is acceptable here because the thread is short. It is probably still worth checking that resizeAndDrawDateTimeToImage tolerates a finishing activity.

In the gallery branch, the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If getString throws, for example on an empty cursor or a missing column, the cursor leaks. I will move those reads into a try with cursor.close() in finally, and keep picturePath in a variable declared outside so the later logging and File checks still see it. This does not add null-path handling. That behaviour stays as it is and probably deserves a separate look.

pickImageToListChoiceImage dereferences mPopMaintainModel without a null check, while the camera path already guards it with a null check when reading popName. I will make the code fall back to "unknown" when the model is null, the same as when the maintain code is empty. A test should cover four cases. Capturing a photo and then destroying the activity before the worker finishes should not crash and should not touch the views. A gallery pick with a null mPopMaintainModel should produce a file name with "unknown". The cursor should be closed even when getString throws. The normal capture flow should still show the image and clear the current photo path.